When someone signs in through the login dialog, the device key they get back is kept only in memory. Anything that reads the device key from the account afterwards still sees no key. The key needs to stay with the account so the device stays registered after sign-in.

Right now the device-key setter in TokenManager only updates the in-memory deviceKey field and then calls persistData. No stored property exists for the key, so that save just rewrites the other stored values as they are. getDeviceKey reads the key from the account's user data under AuthUtils.KEY_USERDATA_DEVICEKEY, so a key set after registration never reaches that reader. The login dialog path now creates the account with an empty device key, expecting the registration that follows to fill it in. I'll write the key into the account with AccountManager.setUserData, inside the same branch that detects a new or changed key. I'll keep the in-memory field and the persistData call as they are.

One edge case is when there is no account yet. I guard the write with AuthUtils.hasAccount, so the setter doesn't fail when it runs before an account exists. The sign-in test should check that after a first login the account's device key equals the key the server registered for the hardware id.